In the version update screen, the local variable that holds the stored "Language_value" preference is named as if it were a server URL name. That misleads readers about what the zh/us check compares. It should carry a name that matches its content, with behaviour unchanged.

When versionVsValue is 1, the code shows versionUpdateLayout2, hides versionUpdateLayout1, and reads SpUtil.getInstance().getString("Language_value") into a local called serverUrlName. It compares that value with "zh" to pick getVerTextCn() and with "us" to pick getVerTextEn(). The comment above the check already says that any other value leaves the content empty. The only problem is the name. It suggests a server URL, but the value is a language code, so anyone reading the branch has to look twice to see what is being compared.

I'll rename the local to languageValue, which matches the preference key, and update both TextUtils.equals calls. The variable is local, so nothing outside this block should need to change. The key string, the comparisons, and the fall-through that leaves verTextShow unset for other languages all stay exactly as they are. This is a pure rename, so existing behaviour tests for "zh", "us", and other values should still pass unchanged.